The AlarmParam message class cannot be built or maintained against the standard protobuf-java runtime. It extends, imports and calls protobuf types and methods under short, unclear names such as k6_2, u5_2, h6, b_2, RuntimeVersion.a, CodedOutputStream.i and input.G. Nobody can tell what these calls do, and they probably do not resolve against the public library. I want the class to use the ordinary public protobuf API throughout, with its wire behaviour left exactly as it is, so it compiles like normal generated code and can be read and reviewed.

Right now AlarmParam extends k6_2, its Builder extends u5_2, the field accessor table is typed h6, and builder parents are b_2. The class carries four fields: hour, minute, the RepeatMode enum repeat, and weekDays. It serializes them through one-letter calls: CodedOutputStream.i and .c for sizes, output.F and .v for writes, and input.F, .G and .o for reads. The version check is RuntimeVersion.a with only the domain and class name. The logic itself is ordinary generated-message code. Presence bits live in bitField0_ (0x1 through 0x8), and an unknown enum number on tag 24 goes to mergeUnknownVarintField(3, …) without setting the repeat bit. The only real problem is that the names do not say what they are, and they probably do not match the runtime we want to link against.

The fix is a one-to-one renaming onto the public API, with the control flow left alone. Each call's meaning follows from where it sits. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. The accessor table becomes GeneratedMessage.FieldAccessorTable, and its c(...) call becomes ensureFieldAccessorsInitialized. The parent type becomes AbstractMessage.BuilderParent.

For serialization, uint32 fields (hour, minute, weekDays) use computeUInt32Size, writeUInt32 and readUInt32, and repeat uses computeEnumSize, writeEnum and readEnum. The mapping follows the tags: 8, 16 and 32 for the uint32 fields, 24 for the enum. On the descriptor side, enum lookups use getEnumTypes, getValues, getType and getIndex. The exception helpers become asInvalidProtocolBufferException and unwrapIOException. I am not rewriting the class from a fresh protoc run. The sibling message classes (AudioRecordCtrl, SetTimeInfo, VersionInfo) are being moved the same way, and keeping the hand-written comments and structure keeps the review small.

The version check needs care. The public validateProtobufGencodeVersion takes major, minor, patch and suffix. I am passing PUBLIC, 4, 28, 2, "" in both static blocks, the enum's and the message's, to match the sibling classes. This means the static initializer will fail if the runtime on the classpath is older than 4.28.2, so the dependency version probably needs a look.

In RepeatMode.valueOf, the wrong-descriptor branch currently calls kotlin.ranges.a_2.k. I am switching it to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, but I still need to confirm that method is reachable from this module. The "return null" after it stays, so it only runs if that call returns normally. I also need to check that AbstractMessage, Descriptors and Internal are imported here. The import block only brings in GeneratedMessage explicitly, and BuilderParent is referenced through AbstractMessage.

I am keeping several behaviours exactly as they are. Unknown enum values stay as unknown field 3 and are re-serialized from there. hasRepeat stays false in that case, so build() fails the required-field check. A false return from unknown-field parsing still ends the read loop. onChanged() still runs in the finally block. Size memoization and getUnknownFields() handling are untouched.

A test should pin down several things. It should round-trip a message with all four fields and check getSerializedSize against the byte length. A message with only some fields set should keep those has-bits after parsing. Feeding an out-of-range repeat value should leave hasRepeat false and the raw varint in the unknown fields, and re-serialization should emit it. Parsing input that is missing required fields should surface an InvalidProtocolBufferException through PARSER. RepeatMode.valueOf with a descriptor from a different enum should throw, and getValueDescriptor should map each constant to its ordinal's value.